The edit-profile activity no longer builds against the profile-editing fragment it hosts. It still refers to fragment members for the name field, the camera temp file, the crop target, the picture chooser and avatar display that the fragment no longer offers under those names. Two behaviour bugs also need fixing. The "flag_source" value passed to the screen's launcher never reaches the activity. After the user grants camera permission, the camera-never-ask preference is set to true when it should be false. Avatar capture, cropping and name focus should all work again.

The activity reaches into its fragment in several places. When hiding the keyboard it focuses the fragment's name field before dismissing input. On request code 108 it checks the camera permission, writes a preference, clears a pending capture and opens the camera on the fragment's camera file. In onActivityResult, codes 105 and 106 start UCrop into a file the fragment supplies, and the crop result goes to the fragment for display and to the presenter through setAvatarFile. Every one of those fragment calls uses an old name: nameInput, cameraFile, getCropFile, getAvatarController().clearPendingCapture() and showAvatar. The fragment now exposes nameEdit, pictureTempFile, createPhotoFile, getPictureSelectDialog().closeDialog() and showAvatarFromFile. Several other screens are getting the same kind of realignment with their collaborators, so I'll match the fragment's names rather than add compatibility aliases to it.

There are two real bugs as well. The static launcher builds a Bundle with "flag_source" but never attaches it to the Intent, so the source is always missing on arrival. Calling putExtras on the intent before starting it fixes that. In the 108 branch, the permission is confirmed as granted, yet "CAMERA_PERMISSION_NEVER_ASK" is written as true. A granted permission should mean that flag is false. Leaving it true probably stops later camera requests from prompting or opening properly, though the code that reads the flag still needs a look.

Closing the picture select dialog on grant matters because the chooser would otherwise stay open behind the camera. createPhotoFile sounds like it may make a fresh file on every call. That is fine for the crop destination, but I should confirm it doesn't disturb pictureTempFile, which case 106 reads as the crop source. The existing null checks on fragment and on the name field stay as they are.

A test should check that the launcher's intent carries "flag_source". It should also check that a granted result for request 108 stores false, closes the dialog and opens the camera with pictureTempFile. Finally, a crop result should pass the file to both showAvatarFromFile and the presenter.